This game screen keeps creating audio players without ever freeing them. The background music is stopped on pause or timeout but kept around, and the short clips are left open after they finish. Over repeated plays this can exhaust the device's audio resources, so every player needs freeing once it is done.

Right now `stopBack` walks `backMediaId`, skips null entries and calls `stop()` on any player that is playing, but it never releases them. The array keeps pointing at stopped players, and each new round of playback probably allocates fresh ones, so native players pile up. The two branches that build a one-shot `mp`, each with its own listener and animation setup, have the same problem: nothing frees those players when they finish. I'll release each non-null entry in `stopBack` after stopping it. Then I'll swap in a fresh two-slot array instead of keeping released objects, because calling `isPlaying` on a released player throws. That way a later `stopBack`, or a pause that comes before playback restarts, just sees nulls again. The null-check comment should say this. I need to confirm that `backMediaId` really has two slots and that playback refills the slots rather than reusing the old players.

For the one-shot clips, I'll add a completion listener in both branches that releases the player. I still need to check whether any code touches `mp` after it completes, since that would now fail. A test should show that repeated pause/resume or timeout cycles don't keep adding players. It should also show that calling `stopBack` twice in a row, or before any playback, doesn't throw, and that background music starts again after a stop.